Joining a list into a string currently goes through a helper with an unclear name, m1.g_2.O. It is called from many files: bulk edit dialogs, invoice text, search, unit parsing and receipts. The wanted outcome is a clearly named collection-joining utility used the same way everywhere, so readers can tell what these calls do.

Here, in BulkEditTask2, mode 1's confirmation dialog lists the items by calling m1.g_2.O with a "\n" separator, null prefix and postfix, LineFormatter.DEDUCTION_LINE as the per-item transform, and the mask 30. From how it is used, this is a joinToString with default-argument flags. The name tells a reader nothing, and it is imported here next to w1.a_2. I plan to move every caller onto CollectionUtils.joinToString, keeping the same argument order and values, including the 30 and 62 masks. Keeping the signature identical lets each call site change mechanically, with no chance of changing separators or transforms.

The old import goes away here, and the new one goes into this file and each sibling file. Examples are BulkEditTask, InvoiceDraftHandler, ActionRunnable, UnitConverter, ProductSearch, ReceiptSummary, DebtDetailDialog and SaleReceiptLambda. I still need to check that CollectionUtils.joinToString treats the mask exactly as the old helper did. A test should check that the dialog text and the SQL placeholder strings come out identical to before.